Several logger tests each carry their own copy of the same device-discovery loop: discover devices on a bus, keep the one with a given UUID, and refresh its channel information. They also duplicate Swing lookup and click helpers. Test setup should be shared so the copies cannot drift apart.

In LoggerControllerTest the setup calls comm.autoDiscoverDevice with an empty list. It keeps a device only when its UUID equals "10010001" and comm.refreshChannelInformation(d) returns 0, then passes that list to cv.intVailableChannels. BaseTest, LoggerStartDialogTest and ReadLoggerDS310DialogTest repeat the same loop, the last one with "10010005". ReadLogger310OptionDialogTest uses a variant that skips the refresh and keeps the last match. I move this into one helper in com.cs.base, BaseFixture.discover(comm, uuid, refresh), where the flag covers the no-refresh case. The helper returns an ArrayList<Device>, so callers stay as simple as they are now.

Each test that used the loop must switch to the helper. The dialog tests also share component find, click and file-chooser helpers, so those move into BaseFixture too, and unused imports go. One edge case is the non-refresh caller calling get(0) on the result: with no match it throws. Before, it went on with a null device. That is acceptable in a test, and probably clearer. The existing tests should still pass with the same channels selected.